The log helper still takes the device ID and the session cookies from the old common DeviceConfig and FbCookieStore classes, while the rest of the app now keeps them elsewhere. Uploaded log reports and appended log files should show the same device ID and cookies the app actually uses, and the utility helpers the logging code calls for the network type and date formatting must be available, so the logging code builds and its diagnostics stay accurate.

LogUtils reads state from two outside singletons today. dumpCookie gets the cookie list from FbCookieStore.getInstance().getCookies() and writes "Empty cookie" when that list is null. The upload path and the file-append path each read the device ID from DeviceConfig.getInstance().getDeviceId() and write it next to the user ID, network type, model and display string. Those two classes are no longer where the app keeps this state. The session cookies now come from SessionManager, and the device ID comes from DownloadSettings, both in a package named "unnamed". Why the device ID holder has that name is unclear, and I still need to check that its getDeviceId returns the same identifier the rest of the app reports.

Both replacements expose the same getInstance accessor and the same method names, so a straight swap of the two imports and the three call sites is the smallest change. A separate adapter in LogUtils would add an extra layer for no benefit. The null check on cookies stays as it is. I still need to confirm that SessionManager.getCookies returns a List of the org.apache.http Cookie type that LogUtils already imports, or the loop over the cookies will not compile.

LogUtils also calls NetworkUtils.getNetWorkType, and the log code uses date helpers, so I am adding those to the util package. NetworkUtils delegates to the blankj utility and ignores its context argument. DateUtil formats with a fixed US locale.

A test should check three things. dumpCookie still prints "Empty cookie" when there are no cookies. The deviceId line matches DownloadSettings in both the uploaded content and the appended file. The date strings match the documented patterns.